The note list item composable still calls its helpers by opaque one-letter names: ColumnPolicyMaker.a, BoxHelpers.a, BoxedColor.c and BitsHelpers.n. A reader cannot tell that these build a column measure policy, draw a box, copy a colour with a new alpha, or turn an integer into an sp text unit without opening each helper. Since the same helpers are being given descriptive names across the reader UI, this file should call them by those names too. Nothing the user sees should change: the same layout, colours, sizes and arguments.

NoteItemContent renders a single note row. It builds a column whose measure policy comes from ColumnPolicyMaker.a(ArrangementHelpers.c_2, LayoutPresets.z, $composer, 0). For bookmarked notes it draws a 4-wide, 56-high bar with BoxHelpers.a. That bar's colour is BoxedColor.c(0.45F, noteColor), and the bookmarked note text colour is BoxedColor.c(0.88F, accentColor). Font sizes and line heights, 15 and 22 for the label, 15 and 24 for the note text, 12 for the date, all go through BitsHelpers.n. The behaviour is fine. The problem is that these names say nothing: the nearby comments have to explain what a call does because the call itself cannot.

The helpers are being renamed across the codebase. The column policy factory becomes columnMeasurePolicy, the box composable becomes Box, the alpha helper becomes copyWithAlpha and the unit helper becomes sp. ReaderPanels and ReaderUiUtils move to the same names (BitsHelpers.sp, ColumnPolicyMaker.columnMeasurePolicy, and the clickable and effect helpers). This file has to follow, or it will stop compiling once the old names are gone. I am changing call sites only. Each call keeps the same arguments, in the same order, with the same composer flags.

The alternative would be to leave the old names as aliases next to the new ones and migrate gradually. That keeps two names for one operation, and the short names would linger in files like this one. A straight rename is clearer and leaves nothing half-done.

The risk is overloads. If BoxedColor or BitsHelpers has other one-letter members with similar signatures, I have to be sure I rename the right one here. BoxedColor.c takes a float alpha and a long colour and returns a long. BitsHelpers.n takes an int and returns a long that is passed straight on as fontSize or lineHeight, which fits sp. BoxHelpers.a takes a modifier, the composer and an int. I should check that the renamed Box keeps exactly that shape and is not confused with the boxMeasurePolicy factory that ReaderPanels now uses under BoxHelpers.

Other files still calling the old names also need updating. That has to be checked project-wide, and the project build will show any that are missed. In this file I leave the other one-letter composer calls such as a0, p, l and T alone. They are not part of this rename, and touching them would widen the change beyond the helpers.

Since behaviour should be identical, the most useful test is a screenshot or semantics check of the note item in both states. A bookmarked note should still show the 45%-alpha colour bar, the 10-wide spacer and the note text at 88% alpha, capped at 3 lines. A non-bookmarked note should show only the label and date row. The sizes should still be 15 and 22 for the label, 15 and 24 for the note text, and 12 for the date. A missing create date should still render as an empty label.